Our tests simulate a pull-to-refresh gesture in several places, each with its own copy of the touch-event code and different start points, distances and timings. Most jump in one big move, which a real finger never does. They should share one realistic pull helper so refresh and load-more tests behave consistently.

In FragmentFriendCicleNewTest, the pull helper scrolls the RecyclerView by -dy * 1000 to reach the right end of the list. It then sends DOWN at y 300, a single MOVE to 300 + dy, and UP, all stamped with the same time, to the RecyclerView's parent. Similar copies live in the shop list, focus person, friend-circle history and secondary classify tests, most with different start positions. A single jump of many pixels can probably behave differently in the refresh layout than a real drag, so refresh and load-more may trigger unevenly across tests.

I am moving the gesture into TestBase as pull(View, int dy). It starts at the view's middle, moves in 2 px steps up to |dy|, and ends at y + dy. The local helper keeps its scrollBy so it still reaches the list's end before pulling, then hands the parent to the shared pull. Because the shared version starts from the layout's middle and not from 300, the dy values callers pass should still need a look. The tests should still prove that a pull down refreshes and a pull up loads more.